The sprite callback interface is called Component2, and its methods are update, consume, paintAt and resize. None of these names say when they fire or what they are for. Implementers like the arcade games, item list, screen grid and highscore screen are hard to read and easy to get wrong. The wanted outcome is clear, self-describing callback names, with no change in behaviour.

ArcadeGame implements Component2 with four no-op or default hooks. update(Sprite) does nothing, consume(Sprite) returns true, paintAt(Sprite, int, int) returns true, and resize(Sprite, int) does nothing. Judging by how the callers use them, these are sprite-listener callbacks, not painting or sizing. ItemList uses resize to report a selected value. HighscoreScreen calls resize with event codes, and ScreenGrid's paintAt handles cursor signals. So the names mislead. I'll rename the interface to SpriteListener. The methods become onSpriteFinished, onSpriteUpdate, onAnchorEvent and onSpriteEvent, keeping the parameter lists and return types the same.

This is a pure rename, so every implementer and every call site has to move together. That covers BingoBlastCanvas, PuzzleScreen, HighscoreScreen, ScreenGrid and ItemList, including ItemList's callback field and constructor parameter. It probably also covers the Sprite code that fires these hooks, which I still need to check. Any leftover old-named method would quietly stop being an override. A full compile pins that down. A behaviour check should confirm that selection and highscore events still reach their listeners.